When the completed-downloads page is already open and a download finishes, the new file does not show up there. The user has to leave the downloads screen and come back before the finished file is listed. It should appear on the open completed page as soon as it has been saved, under its title, the same way it appears after reopening the screen. Failed downloads should not be added. The end-to-end URL-to-download test should cover this case: the user is looking at the completed page, still empty, while the file is arriving.

Right now the URL-screen test only checks the completed page after the fact. It waits for the file to land on disk, polls DownloadDao.getLocalVideos() until it is non-empty, and then builds a fresh ActivityDownload with "isProgress" set to false. That fragment loads its data on creation, so the test passes. It never checks what a user sees if the completed page is already on screen while the download finishes. In DownloadedFragment's event handling, the branch that exists ends in adapter.notifyDataSetChanged() on whatever list it already has. Nothing reacts to a download finishing, so the open page stays empty.

The fix in the fragment is small. When a DownloadFinishedEvent arrives with status 0, I call loadData(). I prefer reloading over adding a single item built from the event. loadData is the path the fragment already uses to build its list, so titles, paths and ordering stay the same as a freshly opened page would show. Only status 0 should trigger it, so a failed download does not cause a pointless reload. I still need to check that the event is delivered to this fragment while it is visible, and that loadData posts its results back to the main thread safely when it is called more than once.

The test needs real ordering: the completed page must be showing, and empty, before any bytes arrive. Otherwise the file could finish before the page exists and the old load-on-create path would hide the bug. So startHttpsServer takes a CountDownLatch, and the /clip.mp4 handler waits on it (up to 20 seconds) before sending headers. If the wait times out, the handler still sends the file, so a broken test fails on its assertions rather than hanging. The refused-download test does not care about this ordering, so it passes new CountDownLatch(0), which never blocks.

In the flow itself, I keep the ActivityDownload built from the download intent and turn its ViewPager to page 1, which is probably the completed tab. Then I poll, idling the main looper, until a DownloadedFragment with a view exists and its empty_view is VISIBLE. I assert that, and only then count the latch down. This proves the page started empty and was open when the file arrived. That needs the ViewPager import, and the second ActivityDownload built later goes away.

After that, the existing wait for clip.mp4 to match the body byte for byte stays. Then I poll the same RecyclerView's adapter until its item count is no longer 0, and assert it is exactly 1. The saved path and the title "clip" are still checked against DownloadDao.getLocalVideos(), now read once after the list has filled, since the adapter is what proves the live update. The class comment for M15 should say the open completed page lists the file.

Edge cases: the ViewPager may not build the second page's fragment until the looper is idled, which is why the fragment lookup sits inside the polling loop and not before it. If the empty view never becomes visible, empty could be null when asserted. That would fail loudly, which is acceptable for a test. The pinned behaviour is that an open, empty completed page gains exactly one row for a successful download with no reopen in between, and that the refused-link case is unaffected by the new server gate.